The enemy classes in app.enemy will not build against the rest of the project. They import packages and helpers under unclear names (C0.Hitbox, C0.Body, X.BaseEntity, com.badlogic.gdx.utils.U_2), and they call a player method, takeHit, that the player no longer exposes. The flying Enemy should compile against the current physics, entity and libGDX types. Its behaviour must stay the same: contact damage, the start of dying, and the hurt timing.

Enemy imports Hitbox and Body from C0, BaseEntity from X, and a timing helper U_2 whose b() it uses to stamp startTime when health reaches zero and hurtTime in takeDamage. Nothing in those names tells you what they are. The sibling enemies (DesertBoss, CloudBoss, GroundEnemy, DesertCloudBoss) are moving to physics.Hitbox, physics.Body, game.entity.BaseEntity and libGDX's TimeUtils.nanoTime(), so Enemy has to follow. A local shim for U_2 would only keep an unclear name alive. SpriteDrawer.secondsSince is probably written for nanosecond stamps, and nanoTime() is the natural fit, but that still needs a check. The player's contact-damage call is now takeDamage(), which matches the other enemies, so the overlap branch in update changes to call that instead of takeHit.

The logic itself stays the same. Contact only hurts while not dying, and dying begins once, when health is at or below zero. At that point hurt is cleared and startTime is reset. Other files probably still import the C0 or X packages and need a look. A test should pin down a few things: an overlapping, living Enemy calls the player's takeDamage; a dying one does not; takeDamage(amount) lowers health and sets hurt with a fresh hurtTime; and reaching zero health sets dying exactly once.